The particle provider registration for black sparks casts the registered particle type to a raw `ParticleType` before passing it to `registerSpriteSet`. That raw cast defeats generic type checking and likely triggers unchecked warnings. It should register cleanly with the properly typed value so the compiler can verify it.

Right now `registerParticles` calls `event.registerSpriteSet` with `BarebonesjujutsuModParticleTypes.BLACK_SPARKS.get()` wrapped in a raw `(ParticleType)` cast. The cast throws away the generic parameter, so the compiler cannot check that the type matches what `BlackSparksParticle::provider` expects. It probably also produces unchecked or rawtypes warnings. The cast also looks unnecessary: the holder's `get()` should already return a correctly parameterized particle type. I'll pass it straight through, which also leaves the `ParticleType` import unused, so that goes too.

The risk is that `BLACK_SPARKS` is declared with a loose or wildcard type. Then dropping the cast would break compilation or inference against the provider's signature. I still need to check its declaration and the provider's signature. If they line up, behaviour at runtime is identical. The real check is that the project compiles without warnings here and the black sparks particles still render in game.